In the input dialog, when more than one button is shown in the horizontal button row, the small spacers meant to separate the buttons are wrong. They all pile up right after the first visible button instead of sitting between each pair of visible buttons. The result is uneven spacing and buttons crowded together. Each visible button except the last should be followed by one spacer.

Right now I find `right`, the index of the first visible child of `horizontalButtons`. Then I insert `count - 1` spacer TextViews at `right + i + 1`, so they all land directly after that first button. With three visible buttons, the second and third end up next to each other with both spacers stacked before them. The existing comment even describes that behaviour. The row can also hold hidden children, so counting positions from `right` would go wrong even if the spacers were spread out.

My plan is to walk the children starting at `right`, skip any that are not VISIBLE, and put a spacer at `i + 1` after each visible button. After inserting I bump `i` past the new spacer. I stop once `count - 1` spacers exist, so none follows the last visible button. The loop reads `getChildCount()` each pass, so insertions are accounted for. A test should check two and three visible buttons, and a hidden button placed between visible ones, then assert that the spacers alternate with the visible buttons.